The PDF exporter sets vertical cell alignment with a bare literal 5, and only a comment says that means middle alignment. The intent should be readable at a glance, and a wrong number should not slip in unnoticed. Cells must still render vertically centred, exactly as they do now.

In two places PDFExporter builds a PdfPCell, adds a Chunk and then calls setVerticalAlignment(5). The first is the cell-building method, where a comment explains that 5 is Element.ALIGN_MIDDLE in this library. The second is the code that adds a cell to pdfTable next to the "Chevy Chase" cell. The behaviour is correct, but the meaning sits only in that comment, and the second call has no comment at all. I'll import com.lowagie.text.Element and pass Element.ALIGN_MIDDLE at both sites. Because the constant is the library's own value, the output stays the same.

I'd rather use the library's constant than define a local one, because a local copy could drift from the library. The leftover comment about 5 is now redundant and could be trimmed. A test that exports a small table and checks the cell's vertical alignment equals Element.ALIGN_MIDDLE would lock this in.